The blood pressure line chart screen has fallen out of step with the reworked statistics layer. Its 1-, 7-, 14- and 30-day range buttons still ask the presenter for data through the old blood pressure request. The x-axis labels are built from each point's creation time, not the time the statistics are counted against. The other chart screens are being moved over already. This screen should fetch its ranges through the current statistics request, and its axis should label points by their counted time, so it keeps building and shows dates that match the plotted values.

Today each range button in the click handler (tvOneDay, tvSevenDay, tvFourteenDay, tvThirtyDay) greys its own background, whitens the other three, and calls presenter.getBloodPressure with measureId, the day count (1, 7, 14 or 30) and friendUserId. The x-axis value formatter casts the axis value to an index and fetches that BloodPressureBean.DataListBean. It passes getCreateTime() through DateUtils.dateToHM and, when the hour part is "01", returns characters 5 to 7 of the creation time; every other tick stays blank. The presenter's request methods and the view callbacks are being renamed across the statistics fragments, and the oximeter line chart now reads getCountTime() for its labels. So this fragment is probably calling a presenter method that is going away, and it labels points by a field the statistics data may not describe well.

I am keeping the handler's shape and only changing the call in each branch to presenter.getYearlyStatistics, with the same arguments. The weight chart uses getMeasureStatistics for the same buttons. I am following what the presenter exposes for this blood pressure view rather than copying that name, and I still need to confirm that getYearlyStatistics takes (measureId, days, friendUserId) and returns the data this chart expects. In the formatter I swap both reads of getCreateTime() to getCountTime(). The hour check and the substring(5, 8) slice then run on the same field, and the "01" rule stays as it is. The comment there still says createTime and should be updated with it.

The measureValidator field goes from private to package-private. The oximeter fragment now builds its checker through a separate validator object that receives the fragment, so a helper in the same package probably needs to assign or read this field too. That helper's wiring still needs a look.

For edge cases, the slice assumes countTime is at least eight characters and in the layout dateToHM expects. A null or short value depends on how dateToHM handles it before the isEmpty guard, so I should check that. Any view callbacks this fragment overrides must match the renamed interface methods, or it will not compile. A test should check two things. Each button must call the presenter with 1, 7, 14 and 30 and the given friendUserId. The formatter must return countTime characters 5 to 7 when the hour is "01" and an empty string otherwise.